In LoginViewModel, the methods that send a verification code before login are named `register` (email) and `registerV2` (phone). Callers in the login and registration screens then read as if they were creating an account. I want the names to say what the methods do: send an email or SMS code without being logged in. Behaviour should stay the same.

In LoginViewModel, `register` only launches `sendEmailNoLoginV2` and `registerV2` only launches `sendSmsNoLoginV2`. Nothing else happens in either, and no account is created. The "V2" suffix also suggests a newer version of the same operation, when the real difference is email versus phone. Every caller branches on `loginParam.isPhone` and picks between the two, and so does the kdoc on `sendVerifyCode` here. So the names actively mislead anyone reading the captcha callbacks. I'll rename them to `sendEmailCodeNoLogin` and `sendSmsCodeNoLogin`. I'm not merging them into one method that branches on `isPhone`, because the callers already branch and some set `messageType` before calling.

The same rename has to reach every call site: this activity, LoginSmsVerifyActivity, RegisterVerifyActivity, LoginSmsGoogleVerifyActivity, LoginVerifyActivity and GtVerifyCallback. The comments that name the old methods need updating too, including the inline comment in the view model that mentions a `registerNew`. A project-wide search should confirm that nothing else still calls `register` or `registerV2` on this view model. Behaviour doesn't change. Still, a test could check that a phone param reaches the SMS path and an email param reaches the email path.